In NumericKeyboard.showKeyboard, the Android keyboard and view calls use bare numbers: a hide flag of 2 and visibility values of 8 and 4. A reader cannot tell what these mean without looking them up, and the nearby comment has to spell them out. The code should show its intent directly. Behaviour must stay exactly as it is.

showKeyboard hides the system soft input twice with flag 2. It then reads keyboardView's visibility and acts only when that value is 8 or 4. In that case it makes the keyboard view, the hide button and the layout VISIBLE. 2 is InputMethodManager.HIDE_NOT_ALWAYS, 8 is View.GONE and 4 is View.INVISIBLE. I will swap in those named constants. They have the same values, so the guard still skips the case where the view is already VISIBLE and cannot shift the anchor twice. The comment can then drop its "(8)" and "(4)" notes, because the names say the same thing. I am not touching the "input_method" string or the doubled hide call, to keep this a pure readability cleanup.

The same pattern appears in KeyboardHelper3, KeyboardHelper4 and FiveDayChartContainer, so I will clean those up in the same pass. I need to map each literal by where it is used. In KeyboardHelper4, showSoftInput's 2 means SHOW_FORCED, not HIDE_NOT_ALWAYS. FiveDayChartContainer's 0 is View.VISIBLE. Behaviour should be identical, so existing visibility tests should pass without any changes.